Signing out sometimes fails for no good reason. It asks the backend to end the session, and when the device is offline or the call fails, the error reaches the screen even though the app has already forgotten the user. Signing out should simply end the session on the device, with no network call, and never fail. Sign-in failures also show only generic messages. The backend names errors the user can act on, and that name should reach the screen. Every backend client should also receive the access token without being wired up separately.

Today SessionRepository owns both halves of the session. Its suspend signIn calls SessionApi, saves the token and user in preferences, and hands the token on. Its suspend signOut calls the DELETE on v1/sessions and clears the preferences in a finally block, so the exception still propagates after the local state is gone. handOn sets the token on sessionApi and then on a separate list of lambdas, accessTokenReceivers. That means each new API client needs its own lambda registered, and SessionApi is treated as a special case.

I'm dropping the backend sign-out completely. It goes from SessionApi and from SessionApiImpl's Retrofit interface, and the repository's signOut becomes a plain local clear that is not suspend. The repository stops calling the network at all. The caller does SessionApi.signIn and passes the token and user into a new startSession, which stores and hands them on. This keeps the repository free of exception handling. It also lets the caller see the DonkeyApiException directly, which now carries errorMessageType, read from the error body's "errorMessageType" field and matched against ErrorMessageType by name. An unknown or missing name leaves it null. I'm replacing the lambdas with a list of BackendClient, which gains an abstract setAccessToken, so every client must accept the token. I'm also adding isSignedIn for callers that only need a yes or no.

Several other places have to change. Every call to SessionRepository.signIn and signOut needs rework, and so does the code that builds the repository, which must pass all the clients, SessionApiImpl included. Because errorMessageType sits before cause in DonkeyApiException, any other caller passing cause by position needs a look. Tests should check that startSession persists the session and hands the token to every client, that signOut clears it and hands on null, and that a recognised error type is parsed while an unrecognised one gives null.